Several Robolectric test classes each carry their own private recursive search for the app's web views in a view tree. The copies differ slightly but do the same job. I want one shared search that every test uses, so the copies stop drifting apart and new tests don't write yet another one.

Today ScreenViewTrackingTest has a private webViews that collects every OGKitWebView in the tree. CheckoutFlowTest has a private webView, and ShopTabTest has a private find. Both of those return only the first match, using firstNotNullOfOrNull. This shared test-helpers file already holds runUntil, openShop, shownTexts and a texts walker, and the other tests import from it. That makes it the natural home for a single internal helper. I'm making it return the whole list in depth-first order, outermost first, because the tracking test filters by last loaded URL and needs all of them. The first-match callers just take firstOrNull.

Unlike texts, this walk does not skip invisible views or stop at ViewRootForTest. That matches all three existing copies, so behaviour stays the same. Each test then drops its own copy, but ShopTabTest keeps its View and ViewGroup imports because its roots walker still uses them. CheckoutFlowTest still imports View, so I keep that one. Running the existing tests unchanged is enough to pin the behaviour down.